The app's dependency graph cannot tell its coroutine dispatchers apart. Main, IO and Default are all offered as the same plain type, so injection is ambiguous. StartAudioDownloadsUseCase needs both IO and main, and each must get the right one so the graph builds.

Right now StartAudioDownloadsUseCase takes both ioDispatcher and mainDispatcher as bare CoroutineDispatcher parameters. DispatcherModule provides Dispatchers.Main, Dispatchers.IO and Dispatchers.Default under that same unqualified type. Dagger sees three bindings for one key, so the graph fails to build. Even if it built, nothing would tie mainDispatcher to Main. I'll qualify the main and default providers with @Named. I'll leave IO as the single unqualified binding, so every existing bare ioDispatcher parameter still resolves to IO without edits.

I prefer @Named over new qualifier annotation classes. The project already uses @Named for websiteUrl, so this keeps one style. The wider consequence is that every use case taking a default dispatcher needs the matching qualifier. Other injection points for CoroutineDispatcher still need a look. A test should check that the graph compiles and that StartAudioDownloadsUseCase receives Dispatchers.Main and Dispatchers.IO in the right slots.